During a long scan, received chunks are appended to the data buffer with no check that they still fit, so once enough bytes arrive the copy runs past the buffer's end. Cancelling from another thread may also go unnoticed by the polling loop. The scan should survive long runs and stop promptly on cancel.

The scanning loop polls RecvCmd every 100 ms and copies each chunk into szDataCmd at offset iDataLength, then advances iDataLength. The comment claims IsScanOk always sees every byte since the scan started, but nothing bounds iDataLength against szDataCmd.length. A scan that keeps producing data, for example with resends of the start command about every 80 polls, eventually makes memcpy write past the buffer. I could grow the buffer or keep a sliding tail. Instead I'll reset iDataLength to 0 when the next chunk would not fit, so that chunk starts a fresh buffer. That is simple and keeps the existing memcpy call. The cost is that a code split across the reset boundary may be missed, so I'll correct the comment to say so. If a single chunk can be larger than the buffer, the reset alone won't stop an overrun. I still need to check the relative sizes of szRecvCmd and szDataCmd.

Separately, m_bIsCanceled is set by a cancel action on another thread and read in this loop. Without volatile, the loop may never see the new value. I'll mark it volatile here, and in the ID-card and RFID reader base classes, which share the pattern.

A test should feed chunks until their total goes past the buffer's length and check there is no exception, and that a chunk arriving after the reset is still detected.